The drink device lookup by code on the drink used-devices page goes through the view model's older repository path, not the device API the view model now exposes, which other device requests already use. The lookup should use that device API too, and keep sending the user's area id, or no area id when no user is stored, so all device calls stay consistent.

Today invoke() takes fragment.mViewModel.repository and calls executeHttp with a lambda that reaches api.deviceApi.getDrinkDevice(deviceCode, user?.areaId). The last-used-devices load in another file already calls deviceApi.value.executeHttp with a request object built around the API plus its parameters, so this lookup is the odd one out. I mean to take fragment.mViewModel.deviceApi.value and pass executeHttp a GetDrinkDevice built from the api, deviceCode and user?.areaId. That matches the existing pattern and drops the inline lambda.

The null-user case has to hold. getUser() may return null, and then the areaId goes out as null next to the device code, as the KDoc says. I still need to check that GetDrinkDevice exists in app.main.net with that parameter order and that executeHttp's result type fits what DrinkInquireCoroutine expects. A test should pin down that the lookup runs with both a present user and a null user, and that the area id passes through.